The gallery's full-screen image dialog loads pictures through image-loading calls whose class, method and field names (B_2, v_2.d(), e, a(), c) say nothing about what they do. That makes the zoom dialog hard to read and risky to change. The image-loading API should have descriptive names, with the dialog's behaviour left exactly as it is.

When an event with an image is tapped, the dialog gets a request object from v_2.d().e(url). It then clears field e, calls a(), sets field c to true, and finally calls c(imageView, callback) to load into the ZoomageViewEx. From how they are used, these look like the Picasso singleton, a load-by-URL call, the placeholder drawable, a config step, a no-fade flag and an "into view with callback" call. Nothing in the names says so, though. My plan is to rename these members where they are declared and update this caller: Picasso.singleton(), loadUrl, placeholderDrawable, config(), noFade and intoView, with the request type called PicassoRequestCreator. I am not adding a wrapper over the unclear names, because a wrapper would keep both sets of names alive.

The declarations sit in other files, so every other caller of those members probably needs the same update, and I still need to search for them. This is meant to be a pure rename. The unused Bitmap.Config local and the argument-less config() call stay exactly as they are. A test should confirm that the dialog still loads the URL with no placeholder and no fade, and that it still fires the EventDispatcher callback.